The office end-to-end tests for the EDI and mobile-communication jobs check too little. The tender test only looks for a "created from tender" dialog. It never checks that a tender already made into an order shows where it ships from, and it never checks that the order it creates really runs from the tender's shipper to its consignee. The outbound message test refreshes the list and finds the typed text, but it never checks that the filter separates outbound messages from the driver's. These tests should exercise those outcomes so that regressions in them get caught.

Today the tender test searches for GC-55501, accepts EDI1, makes an order from it, and stops once `awaitDialogWith("created from tender EDI1")` returns. Nothing confirms the stops on the resulting order. The message test sends a free-form message, refreshes the list with `R.id.refresh`, and finds a row with the typed text. That passes even if the driver's inbound messages are mixed in, so it says nothing about filtering.

For the tender, I first open GC-55488 / EDI2, which is probably a tender that was already made into an order, and wait for "Gulf Chemicals Terminal" on its `EdiOrderActivity`. For the new order, I collect the dialog's text from its decor view and pull the number out with a regex on "Order N created". Then I open Orders, search that number, and check that the `OrderActivity` shows both the shipper, Gulf Chemicals Terminal, and the consignee, Little Rock Market. If the dialog wording changes, the regex returns the whole text and the search fails loudly, which is acceptable. I use the number from the dialog rather than guessing the next order ID, so the test is not tied to how order IDs are issued. The assertion is against the order screen opened from that row only.

For messages, I drop the plain refresh and go through `menu_filter` instead. I pick spinner position 2, which is probably the outbound type, send the filter, and return its result to the list. Then I expect the row "Free form message - Please call dispatch at the next stop" and assert that the driver's "Running 30 minutes late" is absent. The seed data and spinner order still need a look so these positions and strings match. The fixtures probably change alongside, so I should confirm the seed tenders and messages carry these names.